A few comments in the PayNow payment store make claims about "the shown code" or "no shown mutation", as if the reader were looking at an excerpt. Reworded, each claim should state its own scope, this store, so maintainers know what it covers and can check it.

In the append path, the store calls pruneCompletedLocked and re-reads the ordered records. It then throws an IllegalStateException saying the journal is full when records.size() reaches MAX_RECORDS_PER_STALL. The comment above that check explains that the cap counts unresolved and completed records together, and that pruning keeps at most 128 completed records and removes only completed ones. In markVoiceSucceeded, the mutation sets voiceSucceeded to true and resets nextVoiceAttemptAtEpochMs to 0. Its comment says nothing clears voiceSucceeded afterwards. Both comments are qualified with "shown", a word with no meaning to someone reading the whole file, so the guarantee they describe has no clear scope.

I am rewording only the comments and leaving the code alone. For the second claim I state the scope as "this store". Before I do that, I need to check every mutate caller in the file to confirm none of them ever sets voiceSucceeded back to false. For the prune comment, I should confirm that pruneCompletedLocked really removes only completed records. Nothing changes at runtime, so no new test is needed. A test that pins voiceSucceeded staying true across later mutations would keep the comment honest, though. The nearby constant cleanups in the coordinator and announcer are separate work.